The SuperTrainingActivity view binding looks up its tab layout and view pager through `Utils.f`, an unclear name. The rest of the binding already calls descriptively named helpers. These two lookups should read the same way, so the bindings are consistent and easy to follow.

In the SuperTrainingActivity binding constructor, `mTabLayout` and `mViewPager` are assigned through `Utils.f(source, id, description, class)`. Just below, `appErrorBody` and the retry view use `Utils.findRequiredView`, so one constructor mixes two naming styles. From the arguments, `f` is probably the typed required-view lookup: it takes a source view, an id, a "field '...'" description and a target class. The named form of that is `Utils.findRequiredViewAsType`. The related bindings (MasterMatrixFragment, MyOrderActivity, CourseDownloadsNewActivity, CourseListActivity) are being moved to that call with the same argument shape. I will do the same here rather than leave a one-off alias.

Only the method name changes. The ids `classroom_tab` and `viewpager`, the description strings and the `TabLayout`/`ViewPager` class arguments stay exactly as they are. The file already refers to `Utils`, and I should check its import resolves to `butterknife.internal.Utils`. The annotations elsewhere in this file may need the same look. A test should show that both fields bind to the right view types, and that a missing id still fails with the description naming the field.